The screen listing integral exchanges loads the member's point balance and the exchange list through RxJava, but the code refers to the reactive type, the schedulers and the zip combiner by short, unclear names such as `l_2`, `q.a.f0.a.b`, `q.a.x.a.a.a()` and `q.a.a0.c` with a method `a`. Nobody can tell at a glance which thread a request runs on or what the combiner contract is. I want this loading code to use RxJava's ordinary public names, with exactly the same behaviour, so it is readable and consistent with the other screens being cleaned up.

Today `loadData` builds two requests from `RetrofitManager.getPersonApi()`: `getMemberIntegral` and `getExchangeList`. Each one does `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. It then calls `l_2.zip` with an anonymous `q.a.a0.c` whose method `a` casts both arguments. That method stores `integralData.data.getMemberIntegral()` into `memberIntegral` and returns only the exchange response. The zipped stream gets the same subscribe and observe calls again and goes to a `BaseObserver` whose `onSuccess2` reads the list. The comment above the zip depends on the combiner running before `onSuccess2`.

The work is a renaming, not a change in behaviour. The new names are `Observable` in place of `l_2`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers, and `BiFunction` with `apply` for the combiner. I will keep the raw `BiFunction` and the casts as they are, rather than making the combiner generic here. The parallel zip in the streamer fragment does use typed parameters. Typing this one is a separate change and would widen what has to be reviewed. The order of operations stays the same, so the comment about `memberIntegral` being set before `onSuccess2` still holds.

The main risk is a wrong mapping. I am treating `q.a.f0.a.b` as the IO scheduler and `q.a.x.a.a.a()` as the main-thread scheduler. The activity that already names `Schedulers` and `AndroidSchedulers` fits that reading, because it also moves from `Schedulers.b` to `Schedulers.io()`. I still need to confirm that the field behind `q.a.f0.a.b` is the IO scheduler and not the computation one. Getting it wrong would change threading quietly and still compile. The same substitution has to go into the streamer fragment, the video activity and probably other files that still import `q.a.l_2`.

A test should pin three things:
- Both requests are still zipped, and `onSuccess2` receives the exchange response.
- `memberIntegral` holds the balance from the integral response by the time `onSuccess2` runs.
- The callback is delivered on the main thread.

A clean build with no remaining `q.a` imports in this activity confirms the rename is complete.